The question-progress timeline dialog in the forum module no longer fits the code around it. It draws text with an older text component and typeface helper. It also reads timeline rows through a row type and ViewModel calls that do not match the current ForumQuestionsStatusViewModel. That model works with TimeLineUIBean, getQuestionStatusLog and solveQuestion.

The dialog should build against the current shared Compose text components and the current ViewModel API. It should keep its layout, colours, fonts and sign-button behaviour. After a user marks a question handled or unhandled, the affected row should refresh in the dialog.

The dialog's composables take a ForumQuestionsStatusViewModel.TimelineItem and read everything through calls: progress() gives firstTitle, secondTitle, statusDesc, createDate and signs, and iconStatus() gives the icon state. The left-hand line uses isDotLine. The fragment starts loading with loadProgress(tid), and handleSignClick sends clicks to updateSignStatus. Text goes through CustomText with a typeFace argument, and sizes come from a dimenToSp in lib.widget. The ViewModel does not offer this API. It builds TimeLineUIBean values from a progress bean, originBean.isLast, originBean.iconStatus and an index, and publishes them through statusList and status.

So the work is mostly renaming, done carefully. Each composable will take a TimeLineUIBean. The progress() reads become reads of the bean's server field, which the fragment calls serverBean, and iconStatus becomes a property. Load and click go to getQuestionStatusLog and solveQuestion with the same arguments as before: the solved flag, tid, the row index, the row data and this.index. The isDotLine argument to renderLine becomes isLast. I still need to check that renderLine's first parameter means what isLast means, so the dotted or solid choice for the final segment stays the same.

For text I will use ComCompleteText with its typeFaceCompose parameter and TypeFaceCompose from the component compose package. Every colour, size and typeface level stays as it is: TypeFace75 for the titles, TypeFace60 and TypeFace50 in the rows. The sizes read dimension resources such as sp13 and sp11, so I need a dimenToSp that keeps the pixel size of the resource. I will add it to ComposeDimenUtils by converting the dimension to pixels and then to sp. I prefer that to converting dp with dpToSp, which divides by the font scale and would change how these resources render.

Refreshing after a click is the harder part. solveQuestion sets status to a fresh TimeLineUIBean and posts an event on LiveDataBus. The Compose rows are not tied to either of those, so a LiveData value on its own will not recompose the row. I will add a private mutableStateListOf<TimeLineUIBean> to the ViewModel and expose it read-only. It is cleared and refilled next to statusList.value on load. On solve, the entry at index is replaced with the solved bean. That replacement is guarded with index in timeline.indices, so a stale or wrong index cannot throw. The LiveData paths stay as they are for existing observers. I still need to check where the fragment collects its rows, and point it at this list so the in-place replacement actually recomposes.

Some edge cases stay in place. The createDate parsing still falls back to an empty string when the value is empty or not a number. Signs are read at index 0 when the list is non-empty and at index 1 only when size exceeds 1. Row height still picks dp70 when either title is present and dp44 otherwise.

Tests should cover the ViewModel and the helper. After a load, the timeline list should equal statusList's value. After solveQuestion, the row at index should be replaced by a bean carrying the server response while keeping originBean's isLast and iconStatus. An out-of-range index should leave the list unchanged. dimenToSp should give a TextUnit whose pixel size matches the dimension at font scale 1 and above. A Compose test could check that a SELECT_BLUE row shows its status in black on a light theme, and that other rows show it in grey.